The editor's UI classes (the template editing pane, popup menus, element editor dialogs) load their XML layouts through a local loader wrapper. That wrapper should go away, and each of these classes should build its layout directly with the SwiXML library, with no change in behaviour.

PTEditorTrimmer's constructor builds an editor.XmlUiLoader around itself and calls insert with "xml/PTEditorTrimmer.xml". The comment after that call says treePane, problemTable, mainSplit and the other panels are assigned by that load, so the load has to finish before those fields are used. PopupMenuBase and EditorBase use the same wrapper. I want every caller to go through org.swixml.SwingEngine directly, so that the wrapper is no longer needed.

SwingEngine's insert declares a checked Exception, while this call site currently has no try block. I wrap the call and rethrow as a RuntimeException with the cause attached. That way a broken layout still fails loudly in the constructor, and the panels are never left half-initialised or silently unassigned. The other classes already have try blocks around insert, so there I only swap the type and the import. Whether other uses of XmlUiLoader remain still needs a check before the class can be deleted. A test should build the pane and assert that treePane and problemTable are non-null.